In the run stats screen, the minute and second duration labels are built with redundant `(int)` casts on values that are already ints. Lint and IDE inspections flag these casts as noise. The wanted outcome is cleaner formatting code that displays exactly the same text.

In both branches of the duration display, the code first computes `seconds` as an `int` by truncating the run duration in milliseconds divided by 1000.0. It then sets `durationText` to `seconds / 60` plus " min" and `durationSecondsText` to `seconds % 60` plus " sec", wrapping each expression in an `(int)` cast. Since `seconds` and the literal 60 are both ints, integer division and remainder already yield ints. The casts change nothing. They only suggest, wrongly, that a floating-point value is involved.

I will drop the inner casts in both the without-ascent branch and the full-run branch. I will keep the outer `(int)` on the millisecond conversion, because that one really truncates a double. The output text stays identical, including for durations under a minute and for exact multiples of 60. A simple check would be that a fixed duration, such as 125 seconds, still renders as "2 min" and "5 sec".